The view binder no longer matches the property handler it delegates to. The handler's callbacks are getting names that describe their role: resolving a view property, reacting to a bound record, and handling a view event. Beyond that, the bridge code calls the binder's lookup, selection and value-change operations by other names. The binder needs to line up with both, while existing callers and current behaviour keep working exactly as they do now.

Today the binder reaches its property handler in four places. In `getProperty`, non-text views and the final "controller" fallback go to `propertyHandler.getProperty(view, propertyName)`. When a record is bound, it passes through `propertyHandler.setItems(this.view, record)`. When a property is set on anything that is not an `HPSpinner`, it goes through `propertyHandler.setProperty`. Those handler names are being replaced by `resolveView`, `onViewBound` and `onViewEvent`, probably in the handler's interface and its implementations. So these four call sites have to switch over, passing the same arguments and using the return values the same way. I still need to check every implementation of the handler so none is left with the old signatures.

Callers also expect `findView`, `selectTab`, `onItemSelected`, `fireEvent` and `queryByDate` on the binder. I could rename `getProperty`, `notifySelectedChanged` and `notifyValueChange` instead, but other code uses them. So I'll add thin final methods that delegate to them unchanged. That way the "value changes are reported even when not interactive" rule and the `onvaluechange` lookup stay in one place. The `HPSpinner` branch stays as it is, bypassing the handler. Tests should pin two things. First, each new method gives the same result, or fires the same handler, as the method it wraps. Second, the four delegation sites call the renamed handler methods with identical arguments, and a spinner never reaches the handler.